If the configured printer's name contains no digits, such as "termica", the print window does not reliably fall back to 58 mm paper. It should keep the configured printer name and default to 58 mm, so receipts lay out correctly on unnumbered thermal printers.

In `ConfigController`, the paper width comes from stripping the printer name down to its digits and parsing them. When `soloNumeros` is empty, that branch currently ends without returning a width. The result then depends on whatever comes after the try, not on the 58 default that the error message promises. A name like "termica" therefore bypasses both the parsed value and the catch block's stated fallback. I plan to return 58 right inside that branch. This keeps the digit parsing unchanged for numbered printers and makes the no-digit case explicit, instead of forcing it into the exception path.

The test should enable the "impresora" parameter with a `valor_extra` of "termica" through `cambiarEstadoParametro`. It then builds `imprimir` on the EDT, as the other tests do, and checks two things: `ConfigController.impresora` still reads "termica", so the name is not replaced or cleared, and `imprimir.tipoPapelChecBox` ends up at 58. I combine both into one string comparison so a failure shows both values together.